When a business-logic class such as ExportaCursos catches an exception that has no underlying cause, building the trace message throws a NullPointerException. The original error goes unlogged and the handler itself fails. Tracing should always record a useful message, with or without a cause.

Right now the catch blocks in ExportaCursos, one returning false and one returning null, print the stack trace and then pass "...." plus ex.getCause().getMessage() to getDIFTrace().doTrace. getCause() returns null for any exception thrown directly rather than wrapped, so the concatenation dereferences null. That NullPointerException escapes the handler, skips the intended return value, and hides the real message. The same idiom appears across many other classes: DadosDocente, ListaDisciplinasAlunos, GravarParametros, the news tasks and more. I want them all to behave the same way, and the whole project probably needs a search for the pattern.

I'm keeping the fix inline and local. Each handler uses the cause's message when a cause exists and otherwise falls back to the exception's own message. A shared helper would mean new code in every module, so I'm not adding one. The trace levels and return values stay as they are. If the chosen message is itself null, the trace simply reads "....null", which is acceptable. A test should throw a cause-less exception through the method and check that it returns false or null and that the trace holds the exception's message.